Theater distances are wrong for users in metric locales. The number is always computed in miles, even when the displayed unit is not miles. Metric users should see the distance in kilometers so that the figure matches its unit label. Imperial users should keep seeing miles.

In formatDistance, the code works out whether the locale is imperial through MeasurementSystemResolver and formats the number with at most one fraction digit. It then always divides meters by 1609.34. Only the string resource chosen afterwards depends on the imperial flag. So a metric user gets a mile value, probably under a kilometer label, and the figure is off by a factor of about 1.6. The simplest fix is to pick the divisor from the same imperial flag: 1609.34 for miles and 1000.0 for kilometers. I keep the single NumberFormat instance and the rest of the flow as they are, rather than splitting into two separate branches.

The Javadoc examples (4023.35 m gives 2.5 and 3218.68 m gives "2") only hold for miles, so I note that in the comment. A zero distance still returns null. Tests should pin both systems. For example, 4023.35 m should give 2.5 in an imperial locale, and 4023.35 m should give about 4 in a metric locale.